The image-loading calls in the group vote card holders cast the result of SoftReference.get() to ImageView even though the reference is already typed as SoftReference<ImageView>. The cast is redundant noise and draws lint warnings. It should go, leaving image loading behaving exactly as it does now.

In the bind code, when data.image is non-null and non-empty, I wrap mIvPic in a SoftReference<ImageView> and hand soft_ImageView.get() to Picasso's into(). The call is loaded with fit() and RGB_565. Because the generic parameter is ImageView, get() already returns ImageView, so the explicit (ImageView) cast does nothing at compile time or at runtime. Dropping it changes no behaviour. In particular, it does not alter what happens if get() returns null; that path stays exactly as it is today. I'm not using this edit to rethink the SoftReference wrapper itself. That would be a behavioural change and needs its own look.

The same redundant cast sits in the sibling normal-vote holder, so I clean both together to keep them consistent. Since nothing observable changes, a test only needs to confirm that the image still loads into mIvPic when data.image is set.